Converting a codeplug whose channel or repeater tables hold fewer entries than the target view expects fails. When a channel number, table row or repeater has no source entry, the conversion throws instead of producing output. The translated view should still be produced. Missing channels, rows and repeaters should appear with no child cells, and the entries that do exist should convert as before.

In the channel handler, the relation's convert looks up the channel entry with model.find(String.valueOf(channelIndex), listener) and immediately calls .find(getIndex()) on the result. In the two row-building groups, the row found via find is passed straight into each relation's convert. When the source has only two channels and the view asks for channel 3, find returns null and the chained call fails. The same can happen for a missing table row. I'll return null from the relation when no channel entry carries the field, so the cell is dropped. That matches the existing convention that null cells are left out. In each row group I'll return the still-empty result when the row isn't found. I'm handling it at the lookup rather than catching exceptions, so real errors stay visible.

There is a related problem in TreeItemImpl.find. If the direct child fails the listener, the variable still holds that rejected child, so it can probably be handed back. It needs resetting to null before the descent. The IRBR handler's convert(item) needs the same null guard. A test should load a short source and check that channel 3's frequencies and PL/DPL and NAC rows, and repeater 3's frequencies, are empty, while channel 2 still converts. It should also check that find refuses a rejected direct child.